PrefStore and several other classes still check for empty strings with StringUtils2 from the dlconfig imagecache package, while the project's shared string helpers now live in the framework util package. Switch them to the shared utility so there is one place for string checks.

In PrefStore, addAppRun uses StringUtils2.isEmpty in two places. It checks the incoming value, clearing APP_RUN_KEY when it is empty, and it checks the stored value from getAppRun, writing the new value directly when that is empty. The only reason this class imports the imagecache package is that helper. The same pattern shows up in SpeedDownloader, UrlUtils, UpdateChecker and DbHelper, so I am moving all of them together to StringUtil in com.obdera.framework.util. I am not swapping in TextUtils.isEmpty, even though PrefStore already imports it, because a single shared helper is the point of this work.

The risk is meaning. StringUtil.isEmpty has to treat null and "" exactly as StringUtils2 did. If either one also treats whitespace as empty, addAppRun would clear or replace differently, so I still need to check both. A test should pin down addAppRun with null, "", and a real value, with and without an existing stored value. Other imagecache imports across the project still need a look.